The main screen's view-binding class exposes its views under generic names like recycler1, section1, mainText2, frame and pager. The screen code probably expects the names it was written against: rvRecentsearch, linearLayout1, tvChangeCity, tvViewAllFaq, tabBar, viewPager, mLytSelectCity and so on. So that code can't reach the views it needs.

A few lookups also likely use ids that don't match the layout: panel_layout, radio_button_2, main_text_2 and main_text_3. If so, binding fails with a missing-view error.

The binding should expose the names callers use and find every view the layout actually declares.

The class keeps one public final field per view. It has a private constructor taking all of them positionally. Inside bind, a labelled block looks each view up by id with ViewBindings.findChildViewById and breaks to missingId on the first null. After the block, the id that failed is turned into a resource name for the error. The coordinator field is not looked up at all; it is rootView cast to CoordinatorLayout, and the root is passed through the same cast a second time. The include is bound through FrameBinding.bind into a local called frameBinding and stored in the frame field.

The need is about names. The fields carry placeholder-style names, but the code using this binding most likely refers to rvRecentsearch, linearLayout1 to linearLayout3, linearLayout5 to linearLayout7, coordinatorLayout, tabBar, card, mLytSelectCity, viewPager, recyclerView2, rvSanitizedSafeCar, recyclerView5, recyclerView, recyclerView3, label2, tvChangeCity and tvViewAllFaq. Four lookups also use ids that probably don't exist in the layout under those names: panel_layout, radio_button_2, main_text_2 and main_text_3. The layout likely declares mLytSelectCity, radioButton2, tvChangeCity and tvViewAllFaq instead. A wrong id means a null result and an exception naming that id, even though the view is present.

I could add accessor methods or duplicate fields under the new names and leave the old ones. That would keep two names for each view, and the generic ones serve nothing. A straight rename is cleaner. I rename each field, the matching constructor parameter and assignment, the bind-time local, and the argument in the final constructor call. The companion HomeBinding is being renamed the same way, so this stays consistent with it.

I only change the four ids above. The rest (recycler_1 to recycler_6, section_1 to section_6, main_card, pager, main_text_1) stay as they are, because nothing suggests they are wrong. The skip from linearLayout3 to linearLayout5 is unclear, but it is the name callers expect, so I keep it. The frameBinding local can keep its name; it simply lands in the tabBar slot.

The constructor is positional, so the real risk is misalignment. A RecyclerView renamed recyclerView landing in the recyclerView5 slot would still compile, because the types match. I therefore keep the parameter order and the lookup order exactly as they are. That also keeps the error behaviour unchanged: the first absent view in lookup order is still the one reported. The coordinator cast still happens before header_image and the later ids are checked, so a wrong root type still throws ClassCastException partway through. Untouched fields include headerImage, contentLayout, scrollView, both radio buttons, optionsLayout, radioGroup, toolbar and mainText4. Call sites that still use the old names have to be updated, and I need to check that the layout really declares the four renamed ids.

A test should inflate the real layout, call bind, and assert that each renamed field is the view carrying its expected id. For example, tvChangeCity should be the view with R.id.tvChangeCity, and rvSanitizedSafeCar should be the view with R.id.recycler_3. That check catches any positional swap. It should also assert that coordinatorLayout is the same instance as the root. A second test should remove one of the four re-pointed ids from a test layout and check that the exception message names that resource, which confirms the lookups now target the intended ids.